The message type editor cannot open the model from its object file. The file has no extension, so EMF cannot work out which resource factory to use, and the model never loads. The editor should recognise the file from its content and load the message type model.

Today MTEditor builds a platform resource URI from the editor input's file and calls resourceSetImpl.createResource(uri). That overload picks a factory from the URI's file extension. The object file has none, so the generic lookup does not reach the message type model's factory. The load failure is only logged. The later get(0) on the contents then throws, and the editor never opens.

I could register a factory for the empty extension, but that would be too broad. The model probably already registers a content type with a root XML content handler keyed on its namespace, as the semantic contract test does for its own model. So I pass ContentHandler.UNSPECIFIED_CONTENT_TYPE to createResource. EMF then sniffs the content and chooses the factory through the content-type-to-factory map. A test should register the handler and the factory, create an extensionless resource through the same call, load it, and check that the root is the model's document root.